Every call that fetches another provider through getProvider has to cast the result back to the very provider class it just named. The casts repeat the class names, make long lines hard to read, and are easy to get wrong. Callers should get a correctly typed provider back without casting, and behaviour should stay the same.

Right now, saving the links between a connection profile and its data transfer methods builds one ConnectionProfileDataTransferMethod per id. Ids are not deduplicated, so a repeated id gives a repeated link. For each id I call getProvider(DataTransferMethodProviderImpl.class), cast the result to DataTransferMethodProviderImpl, and call find. The same pattern appears in ConnectionProfileProviderImpl and MobileOperatorPriorityProviderImpl, sometimes twice in one expression. The cause is probably that getProvider returns a base provider type and not the class passed in. So I want getProvider in the shared base typed on its class argument. That signature still needs a look.

I prefer this to adding typed fields or one helper per provider. It fixes every call site at once and needs no new names. Once it is in place, I drop the provider casts in each caller. I keep the (DataTransferMethod) cast on the result of find until I confirm what find returns. The logic does not change. Ids are still not deduplicated, the result is still wrapped through convert(save(...)), and a null or empty id list still adds nothing. The build compiling without the casts is the main check. A test should pin down that saving ids, including a repeated one, still yields the same links with the right type value.